WebPageActivity has methods whose names don't match what they do. startCameraServiceIfNeeded only configures the WebView and shows the loading indicator. makeSceneTransitionBundle only shows the share panel. The same misnamed helpers appear in other activities. Readers are misled, so the names should describe the behaviour, with no change in behaviour.

In WebPageActivity, initViews calls startCameraServiceIfNeeded before setting the header title. That method touches no camera service. It gets the WebSettings, makes loadingProgress visible and enables JavaScript, and a comment apologises for the name. The help_share click branch calls makeSceneTransitionBundle, which has nothing to do with scene transitions. It sets this activity as the share-target listener, sets the album share targets and shows sharePanel. I'm renaming them to initWebView and showSharePanel. The apologetic comment then becomes a plain description, and the method bodies stay as they are.

Both methods are private, so the only call sites in this class are the ones in initViews and the click handler. The same misleading names recur across sibling activities. There they mean different things: a self-share tip, a rotate-tip check, a permission callback, tab confirmation, list setup. Each gets its own descriptive name rather than a shared one. One case needs care: MainActivity's @NeedsPermission method. Any generated permission dispatcher that calls it by name probably needs a look. There is no behaviour to test beyond a compile and the existing screens still loading and sharing.